The point-history binding class, like many sibling binding classes, no longer builds against the data-binding base class. It needs the abstract variable-setting method and a usable base-class import, so the module compiles while screens keep binding through their existing typed setters.

Right now PointHistoryBinding2 ends with its lifecycle-owner override, which also passes the owner on to loadingLayout. It never overrides setVariable(int, Object), which the androidx ViewDataBinding base declares abstract. It also imports the nested ViewDataBinding.IncludedLayouts type, which is probably not reachable as an import from here. I will import ViewDataBinding itself instead. The class still needs a check for any remaining uses of IncludedLayouts so they resolve through the outer type. For the method, I am choosing a stub that returns false. That is the base contract's answer for "this binding does not know that variable". The class already exposes typed setters, so building a full id-to-field dispatch would duplicate them with no caller that needs it.

The edge case is generic code that sets variables by id, such as shared adapters. It would now silently get false, so those call sites still need a look. The same stub has to go into every sibling binding (withdraw, point charge, gift card, and others). A test should confirm the module compiles and that setVariable returns false for any id without changing state.